The filter listeners in the batch data grid's header cells, one on a ComboBox select and one on a text field, each take their event under one name and then copy it into a second local of the same type. This redundant aliasing adds noise to already dense lambdas. The handlers should read cleanly, with no change in filtering behaviour.

Both value-change listeners are cast to an intersection of ValueChangeListener and Serializable, with the lambda parameter named valueEvent. The first statement in each body declares a local called event, with exactly the same ComponentValueChangeEvent type, and assigns valueEvent to it. The rest of each body probably refers only to event. The copy adds nothing: the types match, and no conversion or capture is needed. The simplest fix is to name the lambda parameter event directly and delete the alias line. That keeps every later reference valid and leaves the Serializable cast as it is.

Renaming the references to valueEvent throughout would also work, but it touches more lines for the same result. I need to confirm that no outer variable named event is in scope at either site. Otherwise the new parameter name would clash and fail to compile. Nothing else has to change. Filtering behaviour should stay identical, so a test that sets a value in the select and in the text field and checks the filtered grid rows would cover it. If none exists, one is worth adding to pin down that behaviour.